Logging in this codebase is spread across many separate helpers. This class uses IdLogger, and other classes use Logger, LogUtils or LogUtil from their own packages. Each has its own method names and behaviour, so log output can't be controlled or filtered from one place. We want every class, including ProviderClient's query and bulk-insert paths, to log through one shared logger. The messages and log levels should stay the same.

ProviderClient currently logs through IdLogger in four places. In the query path it calls IdLogger.debug when the cursor check fails and IdLogger.error in the catch block. In the bulk-insert path it calls IdLogger.debug with the insert result and IdLogger.error on exception. The tag and message arguments come from StringDecryptor and XorDecoder calls. I leave those arguments exactly as they are and only change the receiver to app.log.AppLog, keeping debug and error as the method names. I also add the import. IdLogger is never imported in this class, so it is probably a same-package class. There is no import line to delete.

I don't rewrite the calls to a different API shape because the rest of the migration doesn't either. Other files map Logger.warn, LogUtils.i, Logger.d, Logger.w and Logger.log straight onto AppLog methods of the same name. So AppLog needs to expose debug and error with the same two-argument (tag, message) form, and that needs a look. Control flow stays the same: the finally block still closes the cursor, and the bulk insert still returns result != 0, or false on exception. Whether IdLogger becomes unused afterwards still needs checking. A test should confirm that both paths emit at the same levels through AppLog, and that an exception in either path still logs an error without throwing.